The stopwatch display and history code use unclear local and parameter names. Examples are `elapsedTimeB` for the running timer's elapsed time, and `stime`/`shundreds` for the text being set. Someone reading the lap and total-time logic has to work out what each value means. The names should say what the values are. No behaviour should change: same displayed times, same lap values, same values handed back to the stopwatch.

In `setTimeView`, when `stopwatch.isActual` is true, the code reads `timer.getElapsedTime()` into `elapsedTimeB` and adds it to the stored `elapsedTime` to format the total. On a lap request it captures that sum into `totalElapsedTime` and clears `isLap`. The lap text is the sum minus `totalElapsedTime`. It then passes both figures to `stopwatch.setTotalTime`. The name `elapsedTimeB` doesn't say that it is the time of the current run on top of the accumulated `elapsedTime`. So I'll rename it `currentRunTime` everywhere it appears in this method, including the `setTotalTime` arguments.

I'm keeping this a pure rename. I'm not pulling the repeated `elapsedTime + currentRunTime` into its own variable or otherwise restructuring, so the lap capture order and the values stay exactly as they are. Every occurrence has to change together or the code won't compile. That includes the two expressions passed to `setTotalTime`.

In the same spirit, `HistoryStopwatch.setText` gets parameters `time` and `hundreds` instead of `stime`/`shundreds`. That is a parameter rename only, and callers are unaffected. No new tests are needed. Existing behaviour, such as the lap text resetting to zero after a lap, should still pass.